The bill-creation screen loses the user's choices. Whenever it resumes (after an app switch, or coming back from the book screen), the chosen book jumps back to the first one in the list. When the class list reloads, for example after adding a new class, the class label shows the first class even though another one is still selected. After a bill is saved the notes box looks empty, but the old note is still attached to the next bill. Choices should survive reloads, and a saved note should not carry over. The bill tests should also check a few related count-screen behaviours.

In BillCreateActivity, onResume calls viewModel.initBookData() on every resume. The allBook observer then always sets bookId and book_name from billBookBeans.get(0). Any book picked in the dialog or passed in the intent is therefore overwritten as soon as the screen pauses and resumes. The class observer has a similar fault. It checks that parentSelect is still in range, but it then calls setClassName with get(0) rather than get(parentSelect). The highlighted class and the label can therefore disagree after a reload. The save callback clears tvNotes and billAmount but leaves the notes field set. Because the BillOrderBean is built from notes, the next bill silently carries the previous note.

I could stop reloading books on resume, but that would break the reason it is there: returning from the book screen has to pick up new or deleted books. So I keep the reload and make the observer keep the current bookId while that book is still in the list, falling back to the first book only when it has gone. For classes, the existing bound check on parentSelect already covers a shrunken list, so using parentSelect for the label is enough. For notes, I set notes to null after a successful save so it matches the cleared label.

The tests in BillJobsTest need to pin each of these. In the class test, I select a different class (row 1), tap row 2 to add "文具" and wait for the grid to reach four items, then assert that the label still reads "支出 交通". That extra class shifts the later expectations. After deleting one class, the grid goes to 3 and two pay classes remain. After adding the income class, there are still two pay classes. The first pay class is still "外卖". For the book, I get BillClassViewModel through ViewModelProvider and hold the current allBook value. I drive pause and resume through InstrumentationRegistry, wait until allBook holds a new object so the reload has really been delivered, and then check that "旅行" is still shown. The EvenJobsTest counterpart does the same with screen.pause().resume(). For notes, the 交通 bill saved after a bill that had a note should have an empty note on the server. I check this through RetrofitRepository.orderDetail and StringUtils.isEmpty, which treats null and empty the same.

On the count side, the test should also check that choosing a day narrows the totals. I split the day-10 order into 12.7 and 3.1. The day-3 totals stay 25.00 from 20.5 and 4.5, while tapping "10" in dcl_day should show 15.80. Summing two orders on one day is a better check than a single value. On the year view, pressing OK straight away in the time dialog should leave bt_time at the current year. These probably depend on fixes elsewhere that still need a look.

Edge cases: the book chosen might be deleted while the screen is away. The loop falls back to the first book then, which is reasonable. The allBook wait compares by identity, which relies on each delivery being a fresh list. That is probably true for a network reload, but it is worth confirming, otherwise the wait never ends.

Imports need ViewModelProvider (already used, probably), BillClassViewModel, InstrumentationRegistry and commons-lang3 StringUtils. I should check that commons-lang3 is on the test classpath. The onResume comment and the notes comments in BillCreateActivity also need rewording so they describe the new behaviour rather than the reset.